The optional listing screen misbehaves in several ways. Submitting a listing more than once can send stale or duplicated form fields. When a submit fails, the progress dialog closes and the user gets no feedback at all. A malformed response can crash the add task. The listing details screen edits the shared field list from a background thread while the UI may be reading it. A property type or room type that was prefilled from earlier data is not remembered as the current selection. All of these should be fixed so that saving is reliable, failures are visible, and network connections are released.

The add task gets a fresh HttpPost on every run. It then appends one pair per entry of arraylist_dynamic into nameValuePairs, but it never empties that collection first. Because the task is created with the collection already in place, probably as a field, a second submit after a failure or a back-and-forth resends the previous pairs along with the new ones. Clearing nameValuePairs right after building the HttpPost, before the loop, makes each request carry only the current values. Neither task ever shuts down the client returned by getNewHttpClient(). I will add a finally block to both tasks that calls getConnectionManager().shutdown() when httpclient is not null. The null check covers a failure before the client exists.

The add task catches JSONException and the earlier IO-style exceptions, but not StringIndexOutOfBoundsException. Something in the pair building or the response handling probably calls substring or indexes into a string, so an odd value can escape and crash the AsyncTask. Catching it leaves status false, which routes it into the same failure path as the other exceptions.

That failure path currently does nothing. onPostExecute dismisses the progress dialog, and when the result is false the user sees nothing. The comment there even says so. I will show a short toast with R.string.Failed_add whenever result is false, and update the comment to match. The existing handling for a true result stays as it is. Only the exact "successfully added" status closes the screen, and "failed" still gets its own message.

In Async_Listing1, doInBackground clears arraylist_dynamic and adds beans to it directly while parsing. That list is shared with the UI, probably through an adapter or the add task. Changing it off the main thread risks inconsistent reads. A failed parse partway through also leaves it half-filled. I could synchronize access, but it is simpler to build a task-local list_loaded in the background and swap it in during onPostExecute. The swap clears arraylist_dynamic and calls addAll only when result is true and list_loaded is not null. This keeps the documented rule that an empty listingsArr preserves what the first pass loaded, because list_loaded is only created when the array has entries. It also means a failed request leaves the old entries alone instead of a partial list.

In the same onPostExecute, when get_property_type or get_room_type is non-empty, the code sets the label text but leaves str_property_type and str_room_type unchanged. Those variables probably feed the submit request, so a prefilled value shows on screen but is not what gets sent. I will assign them alongside setText. The placeholder branch that shows index 0 stays untouched, since "Select" should not become a real selection.

For tests, I want to check four things. First, submitting twice sends exactly one pair per dynamic entry. Second, a non-200 response or a thrown exception produces the Failed_add toast. Third, after a failed or empty listing fetch, arraylist_dynamic still holds the earlier entries, and after a successful fetch it holds exactly the new ones. Fourth, prefilled property and room types appear in the outgoing request.